The settings fragment's reactive code is written against unclear short names. Fields, callbacks and operators appear as d.i.b_2, k, d.c.b_2, e and d.d_2, calls are chained through bare .a() and .c(), and click streams start from com.a.a.b.a_2.a(view). Nobody can tell at a glance whether a call subscribes, composes or flat-maps, which makes the fragment hard to review or change. I want it to read as ordinary RxJava 1 and RxBinding code, consistent with the data store interface and the other screens. Every row must keep its current behaviour: displayed values, click throttling, picker seeding and write-back.

Each call to onCreateView creates a fresh subscription holder of type d.i.b_2. Most bind methods then do two things. It subscribes to a model stream with .a(new b_2<T>() { ... }) to update a TextView and cache the last value in a field such as height, birthday, male or signature. For clickable rows it also builds a click stream with com.a.a.b.a_2.a(view), runs it through .a(DelayTransformer.getInstance()), then .c(new e<Void, d.d_2<T>>) to open a presenter picker, and finally .a(new b_2<T>) to write the result back to the model. Every resulting k handle goes into the holder through subscriptions.a.

The root problem is that .a means three different things here: compose a transformer, subscribe a callback, and add to a composite. Only the argument type tells them apart. The MainDataStore interface now declares its getters as Observable<String>, Observable<Boolean>, Observable<Date>, Observable<Float> and so on, so this fragment has to speak the same types anyway. The presenter and WeightFragment are moving the same way.

I am going to do a strict one-to-one translation. The holder becomes a CompositeSubscription, and k becomes Subscription. The b_2 callbacks become Action1 with .subscribe, the e functions become Func1 returning Observable, and .c on the click chains becomes flatMap. The click source becomes RxView.clicks, and the transformer step becomes .compose. I considered tightening things while I am here, for example switchMap instead of flatMap, or lambdas instead of anonymous classes. I am leaving that out. Changing the operator could alter what happens when a second click lands while a picker is still open. The anonymous classes probably need to stay for the project's Java level. Keeping the structure identical means any behaviour difference points to a translation mistake. I have to be careful with .c, because elsewhere it means debounce (in MainPresenter's getLoadedProfiles), so I will check each use against its argument types. In these click chains it takes a function returning a stream, which makes it flatMap.

Some details have to survive unchanged. The signature chain passes an explicit type witness, DelayTransformer.<Void>getInstance(), and that should stay so inference still resolves. The picker seeds must still come from the cached fields, not from a fresh read of the model. The null-device and null-avatar branches stay as they are. bindCallNotice still uses a plain OnCheckedChangeListener next to its subscription, and the comment about setChecked re-firing that listener stays true. bindNoticeButton keeps its current code.

Other places need a look at the same time. The DailyRepository pick and edit methods have to return Observable of the matching type, or flatMap will not compile. DelayTransformer has to be usable with compose on a Void stream. onDestroyView probably calls some short-named method on the holder to unsubscribe, and that needs the same renaming. The build probably needs RxJava, RxAndroid and RxBinding as ordinary dependencies so these imports resolve.

Compiling cleanly is the first check. Beyond that, a test should pin down a few behaviours. A model emission updates each row's text. A click on the height, birthday, gender or signature row asks the presenter with the last observed value, and the picked value reaches setHeight, setStartDate, setFlag or setTertiaryValue. After the view is destroyed and recreated, the new holder has exactly one subscription per stream, so no duplicate updates or writes happen.